CNICField uses bare numbers where Swing has named constants. The font style is written as 1, and the Backspace check compares the key code against 8. A comment has to explain that 8 means Backspace. I want these literals replaced by the standard named constants, so that the code reads for itself and needs no explanatory comments. Behaviour should stay exactly the same.

Right now CNICField builds its "Courier New" size-18 font with style 1 in two places: the label setup in the constructor and resetField. In keyReleased it compares ke.getKeyCode() against 8 to choose between addDash and removeDash. The comment above keyReleased carries a sentence that exists only to say key code 8 is Backspace. The numbers work, but a reader has to know the AWT values. There is also a stray expression in the constructor, new Font("Courier New", Font.BOLD, 20), which already uses the named style. That makes the literal 1 next to it look inconsistent.

I will use Font.BOLD for the style and KeyEvent.VK_BACK_SPACE for both comparisons. Both keep their current values (1 and 8), so nothing changes at runtime. Once the constant says Backspace, the comment sentence about key code 8 is redundant and should go. The rest of the comment, about the order of steps, stays. The unused Font expression is outside this cleanup, so I leave it alone. The same kind of cleanup is happening in ClassSelectionDialog, where PLAIN_MESSAGE and YES_OPTION replace -1 and 0. A test only needs to confirm that Backspace still removes a dash, that other keys still insert dashes, and that resetField still sets a bold font.